Other parts of the app call toast helpers by names this class does not provide: a context-free showToast(tips), toast(tips), show(ctx, tips), showContextToast, showResToast and showTextToast. Those call sites fail to build. The animated toast's icon also needs to start its animation reliably. Callers should keep working with the toast behaviour that exists today.

Today ToastUtils has the context-taking showToast overloads and showGlobalToast, which uses the application from AppHolder.requireInstance(). Callers elsewhere use other names for the same thing, and the share helpers are getting similar aliases. The simplest fix is thin forwarding methods, not renaming call sites across the project. The context-free ones go to showGlobalToast. The context ones go to showToast(ctx, tips), or showToast(ctx, rId) for the resource variant, so they keep the existing duration and the null or empty handling. In the animator's onAnimationEnd, the icon view calls m(), a method whose purpose is unclear. I will switch it to playAnimation(), which states the intent and matches the view's API.

showGlobalToast will read AppHolder.getInstance() instead of requireInstance(). Its doc comment still says requireInstance must already be set, so I need to check what getInstance() returns before setup and fix that comment to match. A test should check that each alias reaches the same toast path as the method it forwards to.